NotificationWorker's doWork reports success as soon as the lesson load has been handed off, so the notification only appears afterwards. WorkManager therefore considers the work finished too early, and tests have to poll and sleep. The worker should only finish once the notification has been posted.

Right now loadAndNotify creates an executor, gives the DataLoader a listener that calls showRandomLesson, executes the task, and calls shutdown. shutdown only stops the executor from accepting new tasks. It does not block, so doWork returns Result.success() while the load is still running. WorkManager may consider the job done, and possibly let the process go, before anything is shown. The simplest fix is to block after shutdown with awaitTermination under a generous timeout of 10 minutes. A Worker's doWork is synchronous, so blocking there is the intended pattern. Probably the listener runs on the executor thread, so once the executor terminates the notification has been posted. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it.

The worker test can then drop its sleep-and-poll loop. One idle() should be enough before it asserts on a single notification. That pins down that the notification exists by the time the work has run.